The command-state controller no longer compiles against the current part-state API. The state holders for vehicle parts (window, lock, air conditioning, seats, ventilation and the rest) are probably now read through boolean accessor functions for busy, visible, enabled and on, but this controller still reads them as plain properties. I want the controller building again with its behaviour unchanged: the same ventilation/window state merging, the same air-conditioning button visibility and loading views, the same "is any command running" check, and the same blocking and toast rules when a new command is requested.

The controller reads flags from the part holders in VehiclePartStateManager and from the holder returned by CommandStateManager.getLiveDataById. In currentStateOf it checks windowVentilate.isVisible and window.isBusy to decide whether the ventilation bean takes the window's execution state. The air-conditioning observer reads isEnabled, isBusy, isOn and isVisible off the live data holder, not the emitted value, to drive acLayout, acImg and the loading views. isAnyCommandRunning ORs isBusy across fourteen parts, and checkCommandBlocked first checks the busy flag of the command's own holder. All of these are property reads, and they probably no longer resolve because the holder type declares them as functions.

The fix is to call them as functions, isBusy(), isVisible(), isEnabled(), isOn(), at every read site. I could instead add Kotlin extension properties with the old names on the holder type so this file needs no edits, but that would leave two ways to read the same flag and hide the real API. Calling the functions directly matches what the surrounding code is moving to: the condition flags in CommandStateManager become calls in the same way, while some setting and view-model reads move the opposite way, to property access. So each site must follow whatever its own type declares, not a blanket rule. I still need to check the holder type to confirm each of these four names is a function.

Nothing in the logic changes. Inside VehiclePartStateManager.run the names window and windowVentilate still resolve to the manager's members, so the calls reach the same objects. The air-conditioning layout still appears only when visible and enabled, and the icon is still hidden while busy. checkCommandBlocked still returns true with no toast when the command's own holder is busy, before isAnyCommandRunning is consulted, so that order must stay exactly as it is. I need the return type of getLiveDataById to expose the same isBusy() function, otherwise that line fails on its own.

Tests should fix the behaviour, not the syntax. isAnyCommandRunning should return false when every part is idle and true when any one part, including windowVentilate or quickCoolHotExtra at the end of the chain, is busy. checkCommandBlocked should return true without a toast when the requested command is busy, and should return true with the "command running" toast when only another part is busy. currentStateOf should use the window's execution state only when ventilation is visible and the window is busy.